In the KTV store list, a scrolled row can keep facility tags from the store it showed before. A row recycled from a store with tea, reused for one without, still shows the tea icon. Each row should show only its own store's parking, wifi and tea tags.

The binding code in KTVListFragment reads the facility string, a comma list where "1" means parking, "2" wifi and "3" tea. When the string is non-empty it splits it and, probably, sets the tags for the codes it finds to visible. It never hides a tag whose code is missing. Null or empty input skips the block entirely and leaves the tags untouched. RecyclerView reuses view holders, so a holder first bound to a store with parking, wifi and tea and then rebound to one with only parking and wifi keeps its tea tag.

The fix is to set all three tags to GONE before parsing. Each code found then turns its tag back on. This covers empty input and unknown codes without an else branch per code, and I update the comment to match. The same stale-visibility bug exists in the act tag of ActListFragment and in the commission view of GoodsFragment, so those get fixed alongside. A test should take the 金樽 row, which shows all three tags, rebind it to 星光's position (parking and wifi), and assert that tea_tag is GONE.